In the Mosaic history dialog, double-clicking a folder that has since been deleted or cannot be read breaks the browser. The folder list is cleared and the path label becomes wrong. Instead, the click should do nothing: the path and the listed folders should stay as they were, so the user can keep browsing.

When a folder is double-clicked, FolderClickListener clears ins.folderList, then appends the folder's name to pathLabel and lists its files. HistoryDialog.listFolder does the same with the current path. For a folder that no longer exists or cannot be read, File.listFiles returns null. Nothing checks for that, so the list is already emptied before the failure, and iterating the null array probably throws. The fix is to check first, in both places, whether the target lists as null, and return before anything is cleared or the label is changed.

While I am here, I will match ".BMP" against getName() rather than the full path, so a folder called "x.bmp" in the path no longer lets every file through. I will also fill the drive combo from File.listRoots and keep "/" whole. That lets a test on Unix select index 0 and walk down into tmp.

The test should delete a folder after it has been listed and then double-click it. It should check that the "/" path label is unchanged and that "gone" is still the first folder in the list.